The todo edit dialog formats and parses its dates through calls like x1_2.S0, x1_2.O and x1_2.Z0. These names say nothing about what they do, so a reader cannot tell which call formats, which builds a pattern and which parses. Other screens in the app format times the same way with names just as unclear. The time handling in this dialog should be written with plain, descriptive names from the utility library so the code reads clearly and matches the rest of the app. What the user sees must not change: the due date, the reminder time or "无", and the stored reminder value.

At present the dialog does all its time formatting and parsing through `x1_2`. When it binds an item, it multiplies the server's seconds by 1000L and formats the due date as "yyyy-MM-dd". The reminder is formatted as "HH:mm", or shown as "无" when `getRemindTime()` is 0L. On save, it formats `dueMillis` as a date, appends the chosen `remindTime` after a space, and parses the result with the pattern "yyyy-MM-dd HH:mm" to get `notifyMillis`. The date picker callback formats the calendar's millis the same way. Nothing here is broken in behaviour. The problem is that `S0`, `O` and `Z0` hide their meaning, so every reader has to look them up again.

Going by how they are used, `S0` formats milliseconds with a `DateFormat`, `O` returns a thread-safe format for a pattern, and `Z0` parses a string back to milliseconds. `TimeUtils` provides these as `millis2String(long, DateFormat)`, `getSafeDateFormat(String)` and `string2Millis(String, DateFormat)`. I could switch to the `millis2String(long, String)` overload, but I will keep the existing two-step form with `getSafeDateFormat`. That makes this a pure rename, so it cannot alter formatting, locale or caching. The sibling `AppConstants` code keeps the same explicit-format form.

The other call sites need the same treatment so `x1_2` is gone from them. In the adapters, the widget factory and `SubscriptionActivity`, `Q0` becomes the single-argument `millis2String` and `R0` becomes the string-pattern overload. `SubscriptionActivity` also uses unclear names for span building and dp conversion, which should be swapped to `SpanUtils`, `ConvertUtils` and `SizeUtils`. I still need to check the remaining files for leftover references. The edge cases stay as they are: the 1000L scaling that keeps the product in long, the 0L check that shows "无", and the space between date and time in the parse string.

A test should fix current behaviour in place. Binding a todo with known second timestamps should give the same date and "HH:mm" text as before. A zero remind time should still show "无". Saving with a due date and a remind time like "08:30" should produce the same `notifyMillis` in the device's default time zone.